The multi-proxy launcher has several reliability problems. A jre_path in the settings that contains spaces fails to launch, because the launcher adds quotes around the path before passing it to the process. A proxy started while the application is shutting down can slip past the shutdown hook and keep running. A failed edit of planlink-config.xml leaves the temporary file open. The unit configuration list can also be null. Proxies should launch from quoted or unquoted paths, no child process should outlive shutdown, and no file should stay open after an error.

I'll start with the JRE path. When reading settings, a jre_path value that doesn't begin with a quote gets wrapped in double quotes, on the idea that a path with white space needs them. That holds for a shell command line, but the launch goes through a process builder that passes each element as one argument. The quotes become part of the executable name, so no file is found. I'll turn the logic around: if the value starts and ends with a quote and is longer than one character, I strip those two quotes; otherwise I leave it as written. This keeps existing settings that were quoted by hand working. It also stops unquoted paths from being damaged. A lone quote, or a value quoted at only one end, passes through unchanged, and I'm fine leaving that to the user.

Next is shutdown. The hook sets m_shuttingDown and then walks m_processes. Meanwhile launchProxies checks the flag and then adds the new process. Nothing orders those two steps, so a launcher can check the flag, the hook can set it and iterate, and then the process is added where no one will kill it. Marking the flag volatile would not close that gap, because the problem is check-then-act. So I'll make the launcher's check and add one block synchronized on m_processes, and set the flag under the same lock. After the hook leaves that block, every later launcher sees the flag and kills its own process, so the hook's iteration no longer races with adds. The hook's own iteration can stay outside the lock.

The config edit creates a FileWriter inside the try, and the catch just logs and returns false, leaving the writer open. On some platforms that also blocks deleting or renaming the .tmp file. I'll declare the writer before the try and close it in the error path, logging any failure to close at debug level. I'm not changing how the success path closes it, but that still needs a look. m_configs starts as null; an empty list is safer for any code that iterates or adds to it when the ini provides nothing. Whether anything relies on it being null probably needs a check.

Tests should cover the following. A quoted jre_path comes out unquoted, an unquoted path with spaces stays as it is, and a lone quote character stays unchanged. An IOException during the config edit leaves the .tmp file closed and deletable. A launch attempted after the shutdown flag is set destroys the process and does not add it to m_processes.